Legacy Word files stored in a version 4 compound file, which uses 4096-byte sectors, do not parse correctly today: sectors are read from the wrong positions. Some version 3 files from older writers also fail, because their directory entries carry junk in the upper half of the stream size field, which then produces absurd stream sizes. Both kinds of file should parse to the same document as a clean version 3 file with the same content. This matters because such files exist in the wild, and users expect a .doc file to open no matter which writer produced it.

Both `sectorBytes` helpers compute a sector's offset as `HEADER_SIZE + sector * sectorSize`. That only works when the sector size is 512. In a compound file the header takes up the whole first sector. With 4096-byte sectors, sector 0 starts at 4096, not at 512. For version 4 files every FAT, directory and stream read therefore lands in the wrong place. The correct formula is `(sector + 1) * sectorSize`. For 512-byte sectors it gives exactly the same offsets as today, so version 3 files read as before. I am changing both the instance helper and the companion one, and I am rewriting the comment with a 4096 example so the 512-only assumption does not creep back. The existing checks on offset against `HEADER_SIZE` and the file length stay. A negative sector such as -1 gives offset 0, which fails the header check.

The second problem is the directory entry size. It is read as a 64-bit value at offset 120. Older version 3 writers left the upper 32 bits uninitialised. A small stream can then report a size in the billions. I will mask the size to its lower 32 bits when the sector size is 512. I am not masking unconditionally, because version 4 files can legitimately hold streams larger than 4 GB. Using the sector size to tell the versions apart is the simplest test available. `readDirectoryEntries` therefore needs `sectorSize` passed in.

The bad sizes also expose a weakness in how the root mini stream and the mini FAT are cut. The root chain is currently resized with `copyOf(root.size coerced to Int.MAX_VALUE)`. When the recorded size is larger than the chain, `copyOf` pads with zeros. A junk size could mean allocating an enormous array. I will clamp both to the length of the chain that was actually read, so the result can shrink but never grow.

The mini FAT has the same issue. On top of that, `miniFatSectorCount * sectorSize` is computed in Int and can overflow before the coerce is applied. I will do that multiplication in Long and clamp it to the chain's size. An overflow could otherwise give a negative length and throw.

Masking alone would fix the stale-size case. Clamping is still worth doing, because any file whose header or directory disagrees with its actual chains should degrade gracefully rather than allocate wildly.

The test should take the existing report document and check two things. First, a version 4 copy of the same document (a new resource) must parse to an equal document. Second, a copy of the version 3 file with a nonzero byte poked into the upper size word of each directory entry must also parse to the same document. The directory of that file starts at sector 17, so the entries sit at (17 + 1) * 512 plus 128 per entry. Setting byte 124 of the first eight entries covers the root entry and the streams the parser needs. Comparing against the document already parsed from the clean file keeps the assertion strict.